Several game-engine helpers misbehave. The AppExTrade SDK is started without any callback, so nothing it answers is ever seen. When an AppliPromotion video ad fails, the status query reports it as still waiting, so the game can wait forever instead of moving on. A repeating local notification gets the wrong interval whenever its period is not a whole number of hours; periods under an hour get an interval of zero. A new notification can also get an id that a pending one already uses and replace it. All four should behave as described.

In initAppExTrade, the SDK is built and setAppExTradeCallback is called with mAppExTradeCallback, but nothing assigns that field, so the SDK gets null. The fix is to create the callback right there. AppExTradeCallback is a private, non-static inner class, so it needs an enclosing instance, and the static init path has none. I could make the class static instead, but I would rather leave its declaration as it is. Its job is to log what the SDK answers, so building it on a throwaway CommonFunction instance is harmless. That depends on CommonFunction having a usable no-argument constructor, which I still need to confirm. I will also update the class comment, which currently says the class is never created.

getAppliPromotionVideoAdsStatus returns NONE when the ad has not started. It returns WAIT while the ad is loading, or once it is judged but not yet closed. It returns SUCCESS when it is judged and closed. The final else branch, which covers an ad that is neither loading nor judged, also returns WAIT, so APPLIPROMO_VIDEO_STATUS_FAIL can never be returned. That branch should return FAIL, and the doc comment should say so.

In scheduleNotification, the id search makes a single pass over _notifList and increments _notifID whenever the current entry holds it. Ids that sit earlier in the list are never checked again. With entries holding 1 and then 0, starting from 0, the pass moves to 1 and stops, which collides with the first entry. I will switch to an indexed loop that resets the index after each increment, so the search restarts from the first entry. It ends because _notifID only grows and the list is finite. The cost is quadratic, which is fine for a short list. The repeat interval is computed as 3600000L*(pRepeatTimeMins/60). The integer division truncates, so 30 minutes gives 0 ms and 90 minutes gives an hour. Converting the minutes directly with TimeUnit.MINUTES.toMillis fixes this, and java.util.concurrent.TimeUnit needs importing if it is not already. The one-shot set branch is unchanged.

Tests should pin four things. A 30-minute repeat should be scheduled with a 1,800,000 ms interval. With saved ids out of order, the new id should match none of them. A failed video view should report FAIL. After initAppExTrade, the SDK should hold a non-null callback.